The enforce tests repeat the same UI steps in more than one place: the flow that opens the sacrifice picker on the enforce screen and selects 张飞 (2 stars, level 2) and a 黄忠 (1 star, level 1). EnforceJobTest and EnforceRulesTest each carry a copy. The steps should live in one place, so that a change to rows, timing or buttons only has to be made once.

Today EnforceJobTest taps SACRIFICES and waits up to 60000 ms for SelectCard. It then runs for 1000 ms, taps ROW_3 and ROW_4, and confirms with PICK_OK. EnforceRulesTest repeats the same steps word for word after setting money to 50, and it imports SACRIFICES, ROW_3, ROW_4 and PICK_OK only to do so. The two copies can drift apart. That is risky because the following assertions, sacrificeContribute > 0 in one test and sacrificeCost == 60 in the other, rely on exactly those two cards being picked.

EnforceJobTest already exposes public static helpers such as tap, pick and openEnforce, which the rules test imports, so I'll add a public static pickSacrifices(Screen) next to them. I'll keep the card note as its doc comment. The helper ends after PICK_OK and does not wait for EnforceWithCard to come back. Each caller keeps its own runUntil, because each one waits on a different preview condition. EnforceRulesTest then needs the new import, and its now-unused constant imports can go. The existing assertions already pin down the behaviour, so both tests should pass unchanged.